The home screen's feed misbehaves when its view is rebuilt. If the user switches away from home before the home_page reply arrives, or the home fragment is detached and reattached, the rows can come out wrong. The reply may land on a dead view, and a new view may repeat rows or lose them. A rebuilt home view should show the same set of category rows as the first one, and a late reply must not break anything.

Today the home feed test only launches HomeScreen, waits for the loading layer to go, and checks the rows. That never covers a home fragment replaced by runHomeFragment while its home_page request is still in flight. It also never covers a fragment that keeps its instance but gets a fresh view after detach and attach. The likely cause is that the fragment ties the reply to whatever view it had when it asked, or that it adds rows again into rootContentLayout on each view creation. Either would give a stale or doubled layout. I want the fragment to drop replies meant for a view that no longer exists, and to rebuild the rows once for each new view. I don't want the result to depend on how the request happened to be timed.

The test should run runHomeFragment twice with executePendingTransactions after each, so the first instance goes before its reply comes. It then records the child count of rootContentLayout. Next it forces a new view through a detach and attach helper, probably shared with the list tests, and waits for the loading layer again. Finally it asserts the row count matches and that the existing per-row checks still pass. The test must wait on the view being non-null, since the fragment can be present before it has a view.